Null checks across the codebase go through a project-local NullChecks helper when they should call the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly. The two sets of checks can drift apart, and we want one consistent form of null checking. ItemsHolder's constructor is one place that needs converting.

Right now the ItemsHolder constructor builds a DiModule array from MigrationHelper, ExchangeModuleHolder and ReturnsModuleHolder. It calls NullChecks.checkParameterNotNull on that array twice, wraps it with Arrays.asList, runs NullChecks.checkValueNotNull on the result and stores it in items. I'll map each call to its Intrinsics counterpart: parameter checks become checkNotNullParameter, and value or expression checks become checkNotNullExpressionValue. The same mapping applies in DeviceWhitelist, RequestRule, FacebookTrackerConfig and the rule lambdas, where areEqual and throwUninitialized also move to their Intrinsics equivalents.

I'm keeping the duplicated parameter check and the empty message strings. This is a mechanical swap and shouldn't change behaviour. Neither value can be null in practice anyway. The array is freshly allocated, and Arrays.asList never returns null. Beyond the files I'm converting, I still need to search for any remaining NullChecks callers, and the kotlin.jvm.internal.Intrinsics dependency has to be available. A test only needs to confirm that ItemsHolder still constructs and that items holds the three modules in order.